With the "sound on key press" setting enabled, every press of the calculate key makes a new MediaPlayer and never frees it. Players and their native resources pile up, and in long sessions this can exhaust audio resources or make the click sound stop working. Each click should free its resources once it has played.

In ClickDispatcher's onClick handling for the calculate action, two branches do the same thing, one for CalculatorBinding and one for CalculatorBindingAlt. When the SOUND_ON_KEY_PRESS preference is true, each branch calls MediaPlayer.create(instance, R.raw.calculator_button_click).start() and drops the reference. MediaPlayer holds native decoder and audio-session resources until release() is called, and nothing here ever calls it. So every press leaks one player.

The least invasive fix is to attach an OnCompletionListener that releases the player once playback finishes. Creation and start stay as they are. I could keep a single shared player or use SoundPool, but both would mean adding state to the dispatcher and rethinking what happens on rapid presses. A per-click player that cleans itself up keeps the current overlapping behaviour. I'll apply the same change to both binding branches. Edge cases: MediaPlayer.create can return null and start() is still called on the result, so that should get a look. Also, a player that errors before it completes would still reach the completion callback, since no error listener is set. A test should check that release happens after each click sound completes.